The home pager adapter extends an unclear base type, o2.p_2, and overrides methods named v and e. Readers can't tell these are the standard fragment-pager page and count callbacks. It should be written as an ordinary androidx fragment pager adapter. The pager's behaviour must stay the same.

IndexPagerAdapter builds its five fragments when the adapter is created. It returns them by position from an override called v, which logs the position and indexes into the list. It reports the list size from an override called e. Those names carry no meaning. The sibling HomePagerAdapter uses the same base and names, and the view-based pagers use o3.a_2 with b, e, j and k. I am moving this class to androidx.fragment.app.FragmentPagerAdapter, with v becoming getItem and e becoming getCount. I keep the bodies exactly as they are, including the log tag and the IndexOutOfBoundsException for positions outside 0 to 4.

The other pager adapters get the same treatment so that no subclass still depends on the old bases. Any remaining callers of v or e, and the constructor's super call, probably still need a look. A test should check that getCount returns 5 and that getItem returns the same fragment instance for the same position.